In TvFragment, the "no row focused" fallback uses a bare -1 where it records which channel row has focus before the guide lines replace the list. It should say plainly that this means no adapter position, so the focus-restore logic reads clearly and matches RecyclerView's own convention.

Before submitting new rows to channelAdapter, the code looks at rvRight's focused child and asks getChildAdapterPosition for its index. If nothing is focused, it falls back to a literal -1. The submitList callback then treats any value of zero or more as a real position, and otherwise picks the first selected row. getChildAdapterPosition itself already returns RecyclerView.NO_POSITION when a child has no position. That makes the hand-written -1 a second spelling of the same sentinel, and it hides that both paths mean the same thing.

I'll replace the literal with RecyclerView.NO_POSITION, which needs the RecyclerView import. I'll keep the check as focused >= 0 rather than rewriting it as a comparison against NO_POSITION. It already covers both the no-focus case and an unpositioned child, so behaviour doesn't change. Nothing else needs touching. No new test is warranted. Existing behaviour to confirm: focus stays on the same index when a row had it, and falls back to the selected row when none did.